Radio buttons in the shared radio group item can only carry their visible label, so a screen reader always reads that label. For phone numbers, that reading is hard to follow. Callers need to be able to give each button its own spoken text, and buttons that don't set one should keep working as they do now.

Today RadioButtonConfig holds only the visible text, the checked state and a click callback. OakRadioGroupItem builds one RadioButton per config and sets its text, isChecked and click listener. There is no way to tell TalkBack to read anything other than the visible text. The contact list screen wants to show a phone number normally but have it spoken digit by digit, grouped into blocks. That calls for a separate spoken description on each button.

I'll add an optional contentDescription of type OakText? to the config, defaulting to null, and put it last so existing positional and named callers still compile. In the bind, I'll resolve it against the context and assign it to the RadioButton. A null value clears the description, so the visible text is read as before. The contact list item then passes its formatted number as contentDescription alongside text. A test should check that a set description reaches the RadioButton and that an unset one leaves it null.